The Play checkout test for a Pro plan stops once Pay now hands off to Google Play. Nothing covers what happens when Google Play reports a failed purchase. That path matters because a user who is not charged needs to be told so and needs a way back. The test should also show that a failed purchase is reported to our backend and that the sheet displays the title and description the backend returns. It should confirm the sheet offers "Retry payment" and "Need help?", with those items laid out without overlap, and that Retry returns the user to the checkout with Pay now visible.

The test opens the checkout and checks the shown texts. It taps Pay now and confirms the purchase request carries plan_id 1 and product name GO_PRO without an e-mail. It then checks that no error bar appeared. Google Play itself can't run under Robolectric, so the test ends there. The result callback is never exercised, so the failure sheet and its Retry button are untested.

I'll continue the same test rather than write a new one, because the failure only makes sense after a purchase has been started from that screen. I'll drive the listener directly by calling the checkout's onPurchasesUpdated1 with a BillingResult built with response code ERROR. The "1" suffix on that name is unclear; I'll use it as it stands. I'll pass null for the purchase list, since a failed result may come with no purchases. The screen has to cope with that rather than iterate over it. Beforehand I'll queue an answer for payment/edit-google-in-app-purchase-details with a "Payment failed" title and a "Nothing was charged." description. Then I'll wait for that request, which pins down that the failure is reported. Whether the production code already handles null here still needs a look.

The sheet probably comes up as a dialog, so I'll take ShadowDialog.getLatestDialog(), find btnRetry, and collect texts from its root view. That way only the sheet is checked, not the checkout behind it. An exact list comparison fixes the order and rules out stray text: the server's title and description, then "Retry payment" and "Need help?". I'll also run JobRun.assertApart on the sheet to catch overlapping views. Before taking the sheet I'll allow a short settle for its animation, and at the end I'll tap Retry and assert btnPayNow is shown again, so the user lands back on a usable checkout.